The transit binding screen's contract declares only a View side. Nothing states what the screen may ask of its presenter, so the presenter is typed as a bare lifecycle object and the activity's calls are not checked against any declared interface. The contract should spell out both sides.

Today the contract holds just the View interface, with callbacks like batteryOccupy. OperationBindTransitPresenterImpl implements only Lifecycle2. The activity's expectations of the presenter, such as binding a battery or opening the scanner, live nowhere in the contract. I'll add a Presenter interface inside OperationBindTransitContract, extending Lifecycle2 so lifecycle handling is unchanged. It declares bindTransit(orderNo, boxNo, batteryNo, type, submit), openScanActivity and launchInStore. The in-store contract gets the same treatment, so both screens follow one pattern. I prefer this to leaving the activity bound to the concrete impl class, because that keeps the coupling I'm trying to remove.

The impl then implements the new interface instead of Lifecycle2 directly, so its Lifecycle2 import becomes unused. The activity's confirm callback uses named arguments: batteryNum, relayBoxNo, formType and uploadType. These don't match the contract's parameter names, so that call has to switch to positional form. The order is order number, empty box, battery number, form type, then 1. The order is the real risk here, since swapping boxNo and batteryNo would still compile. A test should confirm that the confirm dialog passes the battery number in the third slot and an empty box number in the second.